The diagram editor does not yet work with the shared editing modes. A mode has no common way to reach the editor's element layer and drawing area. It also cannot reset the cursor or feedback when an operation ends, or make the canvas resize to fit the diagram. Each editor also needs its own tool palette that comes forward when the editor is activated. Separately, turning on a view's grid mode has no visible effect, because no grid is drawn. Users expect grid lines under the elements while grid mode is on, and none while it is off.

Today DiagramView implements ViewContext and unnamed.View. It owns a ViewCanvas, which it hands out through getView, and activate does nothing but request focus for the canvas. The modes can reach the canvas only through that getter. They have no agreed way to ask the editor for its content layer or drawing area, to end an operation cleanly, or to get the canvas to follow the diagram's size. I plan to have DiagramView implement unnamed.ModeTarget and give it the methods a mode probably expects from that interface. Whether the set is complete still needs checking against ModeTarget itself.

Every one of these methods delegates to the canvas, because the canvas already plays each role. getContentLayer and getDrawingArea both return it. restore puts back the default cursor and calls clearFeedback. clear calls canvas.clear. update calls updateBounds and then updateScrollBars, so the scroll range follows the new bounds. Exposing the canvas directly as the mode target is the obvious alternative, but it would tie the modes to ViewCanvas instead of to the editor. I am keeping the editor as the target. The editor also gets its own ToolPalette field with a getter, and activate now activates that palette before it requests focus, so switching editors brings the right palette forward.

For the grid, I am adding a GridDiagramItem to the canvas in the constructor, after the converter and diagram are set and before reset. It paints nothing when DiagramViewInfo says grid mode is off, when the graphics has no clip, or when either interval is not positive. Otherwise it draws lines across the clip at the intervals from the grid settings. It falls back to a light grey when the settings carry no colour, and it sets the stroke to 1 / scale. Adding it as the first item is meant to keep it under the elements, but I still need to confirm how the canvas orders its items. The item is built on a fresh DiagramViewElement, so it uses default grid settings. Probably those should come from the diagram's own view element, and that still needs a look.

The test should pin down that a canvas holding the grid item stays white while grid mode is off. With grid mode on and an interval of 20 at scale 1, it should colour pixels on the lines (x = 20, y = 40) and leave a point between lines, such as (10, 10), white.